When the session ends, whether by logging out or by expiry, the login screen opens on top of whatever screens were already open. The home screen and other screens from the ended session stay on the back stack underneath it. Back from the login screen can then return to a screen of a session that no longer exists. The login screen should open with nothing from the old session left below it.

Today LoginActivity.createIntent builds a plain intent that carries only the KEY_SESSION_EXPIRED extra. Starting it pushes the login screen onto the current task, so any screens already open, such as home or Appraisals on top of it, stay in the back stack. Callers probably sometimes finish the screen that launched login, but that closes only that one screen, not the ones beneath it. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK in the factory clears the whole task in one place. This is better than asking each caller to finish its own stack, and it also works when the context is not an Activity.

Both the logout path and the expired-session path go through createIntent, so both gain the clearing. I still need to check the callers for any that rely on a screen surviving below login, or that already add flags of their own. For the test, the existing logout test should log in, open Appraisals, navigate up, and then log out. After that it should assert that LoginActivity is on top and that the login button is present.